The key handlers call the null-check helper `uj.l_2.f` with the parameter name first and the value second, and that call doesn't say what it does. The checks should read as standard Kotlin parameter null checks, matching the other handlers and activities, so that readers can see the intent at a glance. Behavior must stay the same.

In `KeyEventHandler.invoke`, both switch branches take `((k2.b_2) obj).a` and pass it to `uj.l_2.f("it", …)` before using it. Branch 0 marks overlay interaction and returns FALSE. The default branch reads `keyEvent.getKeyCode()`. The helper takes the name first and the value second, and its name says nothing about what it does. The same helper appears across the codebase, sometimes as `vj.l_2`. I plan to replace each call with `Intrinsics.checkNotNullParameter(value, "it")` and import `kotlin.jvm.internal.Intrinsics`. The argument order flips to value first, then name, and the label "it" stays.

I'm not wrapping the helper or keeping it as an alias. That would leave the unclear name at every call site. The standard call is probably what the helper does anyway, though I should confirm that it throws on null the same way. Neither branch should change otherwise: branch 0 still returns FALSE, and the default branch's key matching is untouched. Other files get the same rewrite. A test should check that both variants still return the same booleans for the same key events.